The stub server that the app tests run against can't make a subscriber's plan lapse. An operator's back office can mark a subscription inactive, but tests have no way to do that. Tests need to flip a subscription's status mid-run so they can check how the app handles an inactive plan, including logging it.

The StubServer keeps operator data as JsonObjects, and each operator's subscriptions can already be reached as pairs through subscriptions(op). Tests can already settle pending requests by ack number. Nothing lets them change a subscription's "status" field, so an inactive plan can't be set up. AppLogsTest, which checks that the inactive plan is logged, needs that state. I'll add a synchronized method that takes a subscription id and a status string. It searches every operator, because a subscription id alone doesn't say which operator owns it. It writes "status" on the subscription object in pair[1] and returns on the first match. It is synchronized like the other mutators, because the HTTP handler thread reads the same objects.

An unknown id should throw IllegalArgumentException, the same way the pending-request lookup does, so that a typo in a test fails loudly instead of silently changing nothing. I take the status as a free string ("active" / "inactive") rather than an enum, which keeps it matching what the JSON carries. A test should pin down that after the status is set to inactive, the next getSubscription fetch reports it, and that the app's handling of it gets logged and uploaded.